The Monster/terrorist API has misleading names for its states, such as freeze, stun, shock, trap, mode and alive. They really drive grenade-throwing, shooting, door-opening and dying animations. The convoy scripting in LevelScript should read as what actually happens on screen.

Monster's state names don't match what they do. The renderer draws the terrorist grenade image for what was "slowed" and the die image for "trapped". It draws the open-door image for "shocked" and the shoot overlay for "stunned". The field "mode" is really a speed, since zero means standing. The "alive" flag is cleared when a door closes near the home tile, so it probably means whether the monster respawns. I'm renaming these across Monster, the canvas renderer and Player2. In LevelScript, the convoy phases call freeze() before each new setPathLoop, which actually triggers the throw animation. Those calls become throwGrenade().

This is a pure rename, so behaviour must not change. The serialization order in Monster's save and load stays the same, so existing saves still work. I'm not adding compatibility aliases for the old names. I still need to check that no other callers of freeze() or the old accessors remain. To test it, run each convoy phase and confirm the health thresholds of 400 and 300 still fire the throw. Also check that a save and load round trip is unchanged.